The order payment screen does not work as it should. Its two holders place the order's course details into the frame through fragment-transaction calls that are not the standard replace-and-commit. The countdown text view is looked up by an id from butterknife's resources instead of the app's own layout. The callback that shows the coupon amount is named as if it reported an error, and the launch-for-result override may not match what the view contract declares. The screen needs to build, show the course detail, show the countdown and show the coupon price for the chosen pay type.

Today the activity overrides a method named showOrderError whose only job, when payType is 1, is to pass the message to generalHolder.showCouponPrice. The javadoc above it already speaks of a coupon amount. The pay-type comment near the top lists this method among those that switch on payType. Each holder builds an OrderCourseFragment from item.getOrderCourseDetail() and then calls transaction.b twice, once with the frame id and the fragment and once with no arguments. The name b is unclear, and I don't expect it to resolve on FragmentTransaction. What is meant is clearly replacing the R.id.frame content and committing. The countdown holder also reads timeText from butterknife.R.id.time, with a comment explaining that choice. The id belongs in this app's layout, and reaching into a library's R class ties the screen to that dependency.

I'm choosing to align names with the view interface rather than add adapters or shims. The overridden callbacks have to match what the presenter's view interface declares, so the coupon callback becomes showDiscountAmount. The result-launch override becomes startActivityForResult3, which is an awkward name. I still need to confirm that this is exactly what the interface declares and what the presenter calls. If it isn't, the @Override will fail. The pay-type javadoc has to name the renamed method too, so it stays accurate. In both holders the transaction becomes replace(R.id.frame, fragment) followed by commit(). I use replace rather than add so that a repeated showOrderDetail doesn't stack fragments in the frame.

For the time view, the layout used by that holder must really contain an id named time in the app's resources. I still need to check that, or findViewById will return null and updateCountdown will crash. For testing, I'd check that with payType 1 a coupon message reaches the coupon price text, that the course fragment appears in the frame for each holder, and that the countdown text updates.